CheckPasscodeViewModel is bound to the concrete PIN storage classes. Its field is typed as PinSource, its constructor takes a PinRepository, and it builds its own reader from a PreferenceCallable wrapped in a Flow. Other view models in the app are moving onto domain-level interactors and use cases. This one still reaches into storage directly, so the storage layer is hard to swap or fake in tests. The screen should get the current passcode status from the domain security interactor. Its behaviour must stay as it is.

Today the constructor stores the repository and wraps it in a PreferenceCallable with mode 1. It turns that into a Flow with mode 1, observes it on MAIN_SCHEDULER, and subscribes through MediaUtils.subscribeResult. Results go to StateConsumer(this, 2), errors go to FragmentViewLookup.FIRST_INSTANCE, and the disposable is registered on hostContext. The reading starts in the constructor, so a result can arrive before any fragment observes state.

I want the view model to depend on SecurityInteractor and ask it for getSecurityStatus(). I don't want to keep building the callable and flow here. The magic "1" arguments are unclear, and keeping them would preserve the coupling I'm trying to remove. I'll keep the observeOn(MAIN_SCHEDULER), the error handler, the StateConsumer and the addDisposable call exactly as they are, so only the source changes. I'm keeping the field name pinRepository to limit churn, even though its type becomes the interactor. The Flow, PinRepository, PinSource and PreferenceCallable imports go away.

I still need to confirm that getSecurityStatus() returns something with observeOn that subscribeResult accepts. I also need to check that it emits the same value StateConsumer mode 2 expects, and that it reads eagerly enough that the early-result timing stays the same. Whatever builds this view model, probably the DI wiring, has to supply a SecurityInteractor. A test should fake the interactor and check three things: the emitted status reaches state on the main scheduler, an error goes to the first-instance handler, and the subscription is disposed with the view model.